The app-start test claims that no second heartbeat is sent before a full minute has passed. It checks the server's call count right after advancing the clock 59 s. A heartbeat fired too early might still be in flight at that moment, so the check could pass wrongly. The test should actually catch an early heartbeat.

In applicationStartSetsTheSdkUp, the test waits for the first app-messagepush heartbeat and then calls idleFor(59000). Straight after that it asserts that server.calls("app-messagepush", "heartbeat") has size 1. Advancing the shadow clock fires any due timer, but the request then travels to StandInServer on real time. So if the SDK sends the second heartbeat early, it probably has not arrived when the count is read, and the assertion passes anyway. A negative check like this needs time for a wrong request to land. Later positive checks can keep using waitForCalls, which polls.

I add a short real-time Thread.sleep(500) before the count, and declare throws Exception for it. Polling can't work here, because we are waiting for something that should never happen. Sleeping with no upper bound isn't an option either. The rest of the test still needs a look: after idleFor(1000), waitForCalls should see exactly the second heartbeat. Two other tests with the same weakness get the same pause: the online-time report before 30 s and while paused, and the 1004 role report.